The all-stories screen shows an empty list even when the server has stories to return. The response data now arrives under a different field, so nothing gets copied into the list. The screen should read the field the response actually fills and display those stories again.

When a non-null storyResponse comes back, the screen checks storyResponse.items. If that list is non-null and non-empty, it copies each entry into stories, calls storiesAdapter.notifyDataSetChanged() and returns early. Otherwise it falls through to the code that hides the list. The response type now probably carries its data in a users collection, so items stays null or empty, and the screen always shows nothing. I will switch the null check, the size check and the copy loop to storyResponse.users. I am leaving the early return and the fall-through path as they are, since those still describe the intended behaviour.

I need to check that users really exists on the response class and holds the same element type that stories accepts. The response class, and any other callers that still read items, probably change alongside this one. A test should cover three cases: a response with a populated users list fills the adapter, an empty or null users list takes the fall-through path, and a null response leaves the list shown and empty.